The pause slide-down panel's code is hard to follow because its names do not match what it does. The two buttons are called "top" and "bottom", but they sit side by side at the same height and show the resume and end/back images. Their offsets are named after an "icon" and a "bar". The check that reports the panel has slid fully off the bottom of the screen is called "fully open", which is the opposite of what it means. Callers read it backwards. Rename these so each name states the button's role and the panel's actual state, with no change in behaviour.

SlidePanel is a pause overlay that slides vertically. The constructor builds two TouchButtons: one from BitmapCache.pauseResumeUp/Down, handled by an OpenListener, and one from BitmapCache.endBackUp/Down, handled by a CloseListener. They are stored as topButton and bottomButton. Their positions come from iconOffsetX/Y (50 and 200, scaled) and barOffsetX/Y (250 and 200, scaled). Both Y offsets are the same and only X differs, so the buttons sit in one row. "Top" and "bottom" are simply wrong, and "icon" and "bar" describe nothing I can tie to either image. The names I want are the ones the bitmaps already suggest: resume and back.

The worse problem is isFullyOpen. It returns true when slideY >= BitmapCache.screenHeight. Phase 5 moves slideY downward by slideStep and clamps it at screenHeight, and the comment there says phase 5 has no end phase and relies on this check. So the method is true once the panel has slid off the bottom, which means closed. Meanwhile onTouch treats phase 3 as "fully open" and only then forwards events to the buttons. Two different meanings of "open" live in one class, and a caller reading isFullyOpen would invert its sense. I'm renaming it to isClosed and updating the phase-5 comment so it refers to the new name.

I'm choosing a pure rename over adding an explicit closed phase or an isOpen based on phase 3. The clamped-slideY check already works, and the comment documents that phase 5 deliberately never advances. Changing the state machine would risk behaviour in a class whose only flaw is naming. The boolean expression, the clamp arithmetic, the offsets' numeric values and the phase gating in onTouch all stay exactly as they are. Only the identifiers change.

Every place that calls isFullyOpen has to switch to isClosed. That lives outside this class, so I still need to search the project for it; there is no overload to keep, so the compiler will flag any call I miss. The new name means the same thing the old one actually computed, so callers' logic does not flip. If any caller was written believing the old name and negated it, that is worth a look while I'm there, but it is not something this rename should quietly fix. The button fields are private, so their renames stay inside the class: the constructor, the setPosition calls in the phase-1 and phase-5 branches, draw, and onTouch. The same naming cleanup is going on in neighbouring screen classes, so I'll keep the vocabulary consistent with those.

There are few edge cases because behaviour is unchanged. I do need to keep resumeOffset paired with resumeButton and backOffset with backButton in both setPosition blocks. Swapping them would silently move the resume image to the right and the back image to the left. I'll double-check both branches rather than trusting a bulk replace. OpenListener and CloseListener keep their names here; whether those names fit their handlers is a separate question.

A test should pin down the state semantics the new name promises. After opening, isClosed should be false. After driving the closing phase with enough update steps, slideY should clamp at screenHeight and isClosed should become true, and it should stay true on further steps. A second check could confirm that the resume button's position uses the smaller X offset and the back button's the larger, at the same Y relative to lowerY, so a swapped pairing would fail.